The screen tests for each area (orders, services and others) each keep their own copies of the same UI driving helpers: waiting for a dialog or toast text, tapping a button in a dialog, getting the current SimpleBackPage fragment, opening a page from the main screen, finding a list row, picking a date. They also each start and stop the test backend by hand in @Before and @After. The copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers in StartHelper that every screen test calls. The order verification tests should behave exactly as before.

Today the order verification test leans on helpers it inherits from OrderScreens: page(activity) casts to LsSimpleBackActivity and reads currentFragment, and open(page, extras...) builds a map and calls LsSimpleBackActivity.startPage from main. It also uses waitDialogText, waitToast and tapInDialog, which are probably defined in the shared base or a sibling helper. ShopPayTest has the same kind of duplication on the service side. It walks up parents to the RecyclerView item in row, and it uses its own tapIn, tapInDialog, waitToast, pickDate and shows. So each area base class has grown a private copy of one toolkit, and they slowly diverge. OrderScreens also calls StartHelper.startBackend and stopBackend through @Before and @After.

I plan to move these helpers into StartHelper under one set of names: waitForDialogText, waitForToast, tapInDialog, tapIn, page, open, row, shows and pickDate. The call sites then become plain StartHelper.x calls. open takes the starting activity as an argument, StartHelper.open(main, SimpleBackPage.CLOUDOEDERCHECK), because a static helper has no main field to read. tapOpen in OrderScreens then collapses to StartHelper.open(from, text). I rename the waits to waitForDialogText and waitForToast so they read alongside the existing waitUntil. For the backend I switch to a JUnit TestRule from StartHelper.backend(). A rule also stops the server when signIn throws, as the @Before/@After pair already did. I keep thin local wrappers like row in ShopPayTest where they add a waitText first, so the tests keep the same timing.

Moving things around brings a few risks. StartHelper now needs imports for PopupWindow, ListAdapter, RecyclerView, Toast and FragmentManager, and the area bases lose theirs. Each StartHelper.page call still relies on the activity being an LsSimpleBackActivity, as the current cast does. tapInDialog has to cover both Dialogs and DialogFragments, and pickDate has to find the DatePickerPopWin, like the originals. The other area bases and their tests, beyond orders and services, probably need the same switch, and I still need to check them. ShopPayTest also drops an unused peekNextStartedActivity call that read the next intent before openNext.

There are no new behaviours to test here. The proof is that VerifyTest keeps its assertions: the count goes from "1" to "2", the dialogs read "验证成功", "券码错误" and "券码成功", the toasts read "请选择商品" and "请输入消费券码", and the status values are 500. It should still pass against the same backend. ShopPayTest should likewise still see "已下线" and the row disappear after deletion.